This transfer result screen no longer builds. The account-data holder, the navigation helper and the home tab it uses now live in other packages, and the flag that says whether the Forter SDK is on was renamed. The screen must build against those current locations and names and still behave as before: a success page with a Done button, a caution page with Close on failure, and Forter navigation tracked only after a successful transfer when the SDK is enabled. The page-content setup should also be readable and not break when the page model's parameter order changes.

The fragment builds one of three PageDomain objects depending on the outcome and the fee-error flag. On success it uses IconType.SUCCESS, the success title, the transfer text and the "done" string. On failure both branches use IconType.CAUTION, the failure title, the transfer text and the "close" string. Every call is a long run of positional arguments, mostly `null as String?` casts, with a 3, a 6 and several false flags scattered through it. The imports point at the old packages for AccountDataHolder, navigateWithPopUpTo and HomeTab, and the Forter check reads AccountDataHolder.isEnableForterSDK. Since those moved and were renamed, the file fails to compile.

To fix the imports I point them at the new homes: AccountDataHolder from xf, navigateWithPopUpTo through NavigationHelper in navhelper, and HomeTab from homenav. The Forter guard then reads isForterEnabled. The select-card screen makes the same move to xf.AccountDataHolder, so both screens stay consistent. I could just re-order the positional PageDomain arguments to fit the current constructor, but that is exactly what makes these calls fragile. The success call and the failure calls already differ in how they write the null just before the 3. I switch to named arguments and pass only what matters: isShowActionBar = false, iconType, title, content, gravity = 3 and positiveButtonText. That way each call says what it sets, and a later signature change will fail loudly instead of shifting values.

The risk is in what I leave out. The old calls also passed a 6, a few false flags and many nulls. Dropping them is only correct if PageDomain's defaults for those parameters give the same values. I still need to open PageDomain and check what the 6 maps to and what the defaults of the boolean parameters are. If any default is different, I pass that value by name. The nullable text fields probably default to null, but I'll confirm that as well.

Other call sites that import from the old packages or read the old flag name need the same update. The select-card screen is already handled. A test should check the PageDomain built for each case. Success should give the SUCCESS icon, the success title, the transfer text as content, gravity 3, the Done text and no action bar. Failure, with or without a fee error, should give CAUTION, the failure title and Close. Forter trackNavigation should be called with "debitCardDeposit.state.depositConfirmShown" only on success and only when isForterEnabled is true.